The booking builder no longer compiles against the current shared helpers. Log tags, error-configuration lookups, the product-extras violation check and the ridesharing trip creation call have all been reshaped into a more Kotlin-idiomatic form, and the builder still calls the old forms. It needs to build again with no change in behaviour. Stale product tokens and expired ridesharing tokens must still be recovered exactly as before, and a changed ridesharing price must still abort the booking. Code in the same module also needs to reach the builder's booking and ridesharing servers.

The builder currently logs through the function getTAG(this) in its init block, in setDeliveryAddress's debug line, in the setter of lastSelectedProductId and in stopProductQuery. It checks server errors with ex.getErrorConfiguration() in two recovery paths. The product path re-queries products when the error is PRODUCT_TOKEN_TOO_OLD and then asks for the ridesharing offering again. The ridesharing booking path handles only RSR_TOKEN_TOO_OLD. It refetches the offering and rethrows the original error if the price differs. Every other error propagates in both paths.

The shared helpers have moved to property style. The injection package now exposes TAG, which other coordinators already import and read as a property, and the error package exposes errorConfiguration. So I switch the imports and call sites to this.TAG and ex.errorConfiguration. The conditions and the rethrow logic stay as they are. I considered keeping small local wrappers named after the old functions, but that would leave this file as the only place using the retired shape. A direct switch is simpler and matches the rest of the codebase.

Two calls use named arguments whose names have changed. In extrasInViolation, selectedProductExtras becomes candidateSelectedExtras and isEnforceAllExtrasFulfilled becomes onlyTangentToViolation. The boolean is the part I have to be careful with. The old call passed false, and I am keeping false. Before settling on that, I need to read the new parameter's definition and confirm that false still means what it used to mean here. A renamed boolean can quietly invert the logic, and then different extras would land in extrasRemoved and be stripped from the selection.

For createRidesharingTrip, the arguments are renamed as follows. createRidesharingTokenRequest becomes ridesharingRequest and serverInfo becomes server. selectedProductAsRideSharing becomes rideSharingOffering and centralOffering becomes productOffers. selectedPlane becomes flightPlan, ridesharingParams becomes rideSharingProduct, and quantity becomes passengerCount. The same values flow through, with a count of 1. Even though every argument is named, a wrong mapping between parameters of compatible types would still compile and silently swap values. Still, selectedRideShareInfoOffering and selectedProductNonNullAsRideSharing have similar names, so I need to check that each one goes to the parameter of the matching type and meaning.

bookingServer and ridesharingServer are private constructor properties today, and I am making them internal. Other code in this module now reaches into builder-owned state, such as the order coordinator exposing the builder as internal and new extension functions reading many builder fields. Probably tests or coordinators need these servers too, and internal keeps them off the public API. Their default values stay the same. Other callers of the old names, including the extension view model's isOpen and the product view model's selected-product flow, change elsewhere, and I should grep for any remaining getTAG or getErrorConfiguration uses.

Tests should pin the behaviour the renames must not move. A PRODUCT_TOKEN_TOO_OLD failure should trigger one product re-query and a retry of the offering, and any other error should propagate. For RSR_TOKEN_TOO_OLD, an unchanged price should retry the booking, and a changed price should rethrow the original exception. The extras sanitisation should remove exactly the extras the violation check reports for the current flag value. A test could also replace the now-internal servers with fakes and assert that createRidesharingTrip receives a passenger count of 1 and the selected flight plan.